Layout figure code clutters itself with explicit casts to ModelElement when it reads a node's or data item's model object. Related code has the same redundant casts on annotation detail lookups and diagram stream lookups. These casts are noise and now draw redundant-cast warnings. I want them gone so the code reads cleanly, and behaviour must not change.

Today the figure provider calls node.getModelObject() and data.getModelObject() and casts the result to ModelElement each time. In one spot it takes the name through a second cast, even though it already holds the element in a local. Those accessors probably return a typed model object now, so the casts compile to nothing and only produce warnings. I'll drop them and leave the logic as it is. The empty-text check, the null check on the element, and the label creation with ModelLabelFigure all stay as they are. I considered reusing the local element in place of a second getModelObject() call, but I'm keeping this to cast removal.

The same cleanup applies in the info implementations, where the String casts on getDetails().get(...) go, and in the input provider, where the stream already yields Diagram through the explicit type argument. There is nothing new to test. The existing tests should still pass and the compiler should stop reporting redundant casts. I still need to check that each accessor's declared return type really makes the cast redundant.